The house listing adapter crashes when a listing has a price-change trend but no total price, because it tries to parse the empty total as a number. Such listings should render normally, without the up/down price badges, rather than crashing the list.

In getView, the adapter decides whether to show the price trend badges by checking only that getPriceChangeTrend() is not blank. Inside that branch it calls Double.parseDouble on both getTotalprice() and getPriceChangeTrend(). If the trend is present but the total price is null or blank, parseDouble throws, and the list row blows up. The comment above the branch even notes that a trend value needs a numeric total, so the dependency is known but not enforced.

The simplest fix is to require both fields to be non-blank before entering the branch, using the same StringUtils.isNotBlank check. I could wrap the parsing in a try/catch instead, but guarding the condition keeps the intent clear and matches how the trend field is already handled. I will also update the comment to say the badges show only when both values are present. A non-numeric but non-blank total would still fail to parse; that is beyond this change. A test should show that a blank total with a trend set renders without badges. It should also show that 120 against 115.5 still gives a "4.5万" up badge.